Across the cache and callback classes, several methods put a value into a local variable only so they can return it on the next line. Static analysis flags this pattern and it clutters code that is already hard to follow. The returns should be direct, with behaviour unchanged: the same JSON parsing, type resolution and logging.

In MyApiCacheImpl, the cache-read path parses content with Gson into a local fromJson and then returns it. getResultType does the same thing twice. It stores types[0] in returnType, and in the fallback over getClass().getMethods() it stores currentMethod.getGenericReturnType() for the non-bridge onResult method. AbstCache has the same shape. BaseResultCallback and DiskBaseResultCallback each build a ParameterizedTypeImpl for Base<E> into a local before returning it. I am returning each expression directly. That is a purely mechanical cleanup: evaluation order, the MyLog.err and LogUtils.e calls, and the exceptions thrown all stay the same.

I am not merging the duplicated getResultType logic in MyApiCacheImpl and AbstCache into one place. That would change the structure, and this pass is only about removing redundant locals. Once the ParameterizedType locals go away, the ParameterizedType import in the callback classes may no longer be used, so I should check it. Existing tests that cover cached reads and the Base<E> result type should still pass without any change.